The easing interpolators and their callers refer to the direction enum as `EasingType$Type`, but `EasingType` declares no members, so none of this code compiles. The enum should be reachable the normal Java way, so the sliding stage's back-overshoot animation builds and runs again.

Today `BackInterpolator` stores an `EasingType$Type` field, takes one in its constructor, and compares it against `IN`, `OUT` and `INOUT` in `getInterpolation`. The `EasingType` class itself is empty, and its comment only points at a `$Type` name that javac cannot resolve from source. I could create a top-level class literally named `EasingType$Type`, but a dollar-sign name clashes with the compiler's own naming of nested classes. Nesting `enum Type { IN, OUT, INOUT }` inside `EasingType` is the cleaner fix, and every reference then becomes `EasingType.Type`.

The same rename is needed in `ElasticInterpolator` and in the sliding-stage import and constructor call. That file also uses `QQSlidingStage$onAdjustFinishListener`, which needs the dotted form too. Behaviour does not change: any other value, including null, still falls through and returns 0. A test should build a `BackInterpolator` with `OUT` and 1.5F, check that it reaches 1 at f=1, and check that a null type yields 0.